When the flasher detects an Augletics V4 board, it records the board on the hardware background thread as a bare integer 1. That is opaque and easy to get wrong. The board type should be recorded as an explicit, readable V4 value, so that callers and readers cannot confuse board kinds.

In Flasher, the branch that logs "Flashing Board Augletics V4" does not flash. If ErgoApplication.getHardware() is non-null, it calls getBackgroundThread().setBoard(1) and returns, as the comment says the V4 board is only recorded and never written to. The literal 1 carries no meaning at the call site. Nothing in this file checks it against what the background thread expects, so a mismatch with another board code would go unnoticed. I want to pass HardwareRevision.BoardType.V4 from the usb package instead, which needs one new import.

This only works if setBoard accepts that enum type. I still need to look at whether setBoard has been changed or overloaded to take BoardType, and whether any other callers still pass integers. Apart from that, the behaviour stays the same: the null guard, the early return, and the following brdtype == 0x1e950f branch are untouched. A test should confirm that detecting a V4 board results in the background thread holding BoardType.V4 and that nothing is flashed.